The rotate/fullscreen activity still writes its shared flags ("is_from_launchpage" and "small_video_fullscreen") through the holder's old accessor. It should use the shared-data accessor that other code now reads from. That way event reporting and scenes see the same values, and the build stays consistent with the renamed API.

Right now HisenseRotateActivity reaches SharedMemoryHolder through getInstance() in three places. In onCreate, before super.onCreate, it stores whether the "hisense_key" extra equals "from_sp". In onResume it sets "small_video_fullscreen" to true, and in onStop it sets it to false. Elsewhere, readers such as EventParamUtils already go through SharedMemoryHolder.getSharedData(), and PurchaseRouter's SharedDataHolder is moving to getSharedData() in the same way. So this activity has to follow, or it won't line up with the holder's accessor. I'm switching only the accessor and leaving the keys, the values and the call ordering exactly as they are. The launch flag must still be written before super.onCreate so the scene can read it.

EventParamUtils now casts the result with as? Boolean. That means the values have to stay plain Booleans. The comparison result and the true/false literals already are. A test should check that after onResume the flag reads true through getSharedData(), and false after onStop. It should also check that a missing or different "hisense_key" extra stores false.